The payment list adapter resolves view types through a different helper than the other list adapters, and it holds the store under a generic type that does not match what the store lookup hands back. Payment rows should resolve view types the same way as the other lists and keep working when the store is missing.

Today PaymentAdapter.onCreateViewHolder takes the store from ViewBindings.findStore as a Store<AppState>. It then walks ItemTypeHelper.getItemTypes() and uses ViewTypeOrdinals.viewTypeOf both to match the requested viewType and to drive the inner switch. The other adapters are converging on ItemTypeHelper.viewTypeOf: AdmissionCompletionAdapter is moving to it, and PaymentItemAdapter already uses it. Keeping a second mapping in one adapter invites the two to drift apart. I will call ItemTypeHelper.viewTypeOf in both places and drop the unused import. ViewTypeOrdinals.viewTypeOf only returns ItemTypeHelper.ordinal(type), and I still need to check that ItemTypeHelper.viewTypeOf gives the same ordinal. The case labels start at 0 and assume that value. I will type the local store as app.host.MainStore, probably because that is what findStore returns here. I still need to check this.

The null-store path must stay as the comment describes: bindings get null colors and strings rather than crashing. A view type that matches no item type must still end in the NoSuchElementException. A test should create a holder for every item type and check that each view type maps to the right layout. It should also check that an unknown view type still throws.